The 9-match stage check listener in the order-copy screen no longer builds. The classes it relies on have moved to new packages or been renamed as part of the wider package reorganisation: the row binding for the three check boxes, the shared click helper, the toast helper, the bet model and the fragment itself. Point the listener at the current locations and names so the module compiles again. The listener should behave exactly as before: the 128 limit, the toast text, the "block" tag handling and the rule that publishing needs exactly 9 picks.

Right now the listener takes the owning SoccerBet310Fragment and one row binding, typed as CheckItemBinding2, in its constructor. When the computed postPrice is over 128, it walks fragment.bet310ItemBindings with an Observable. Each box not tagged "block" stays enabled only if it is already checked. All three boxes on each row get a click consumer that shows "任九方案金额最多128元", and tvB on fragmentSoccerBet310Binding is disabled. At or below the limit, tvB is enabled only when selectedMatchCount_9 equals 9, boxes not tagged "block" are re-enabled, and the click consumers are replaced with no-ops. The click wiring goes through AppUtils.setRxClicks and the toast goes through ToastUtil.

The listener stops compiling because of the reorganisation, not because of any logic fault. The row binding is now CheckBoxGroupBinding2 in app2.core.ui.databinding. SoccerBet310Model and ToastUtil have moved into app2 packages. setRxClicks is reached through ViewUtils in app2.client.core.utils rather than the old AppUtils. The import of SoccerBet310Fragment from app.adapter2 goes away with nothing to replace it, so the fragment probably now sits in this same ordercopy package. I should confirm that before I rely on it.

The fix is purely mechanical. I retype the field, the constructor parameter and both anonymous Consumer generics to CheckBoxGroupBinding2. I switch the six setRxClicks calls to ViewUtils and update the imports. The neighbouring files in the same reorganisation handle AppUtils differently. Some import an AppUtils from a new package, and one swaps it for a differently named helper. I should not just repoint this file at some AppUtils class because one exists. setRxClicks has to resolve on whichever class now owns it, and here that is ViewUtils. I will not touch the thresholds, the tag string, the toast text or the order in which cb3, cb1 and cb0 are wired.

There are a few things to check. The new binding must still expose cb0, cb1 and cb3 as CompoundButtons that support getTag, setEnabled and isChecked. Otherwise the accept bodies break even though the type name compiles. ViewUtils.setRxClicks must accept a view and a Consumer<Object> with the same replace-the-previous-subscription meaning. If it instead adds another subscription, the limit toast would keep firing after the price drops back under the limit. The fragment's bet310ItemBindings has to be declared as a collection of the new binding type, or the Observable.fromIterable call will not match the Consumer's type. If the fragment now shares this package, its package-private fields stay reachable. I also need to check whether SoccerBet310Model is still used anywhere in the body, since an unused import is harmless but worth noticing.

Other code has to move with this. The fragment and its layout binding must be in place under the new names. Every other listener that builds these rows, probably including the 14-match one this class mirrors, needs the same binding and ViewUtils retyping. Any place that still imports the removed packages will fail to build in the same way.

The main test is that the module compiles. For behaviour, I would check that crossing above 128 freezes unchecked boxes and shows the toast on tap. Dropping back to 128 or below should restore the "block" rules and clear the toast consumers. tvB should be enabled only at exactly 9 selected matches, while "block"-tagged boxes stay disabled in both branches.